FragmentFactory's back-stack count logging still calls concat on the old TextFormatter helper. The string helpers are being consolidated into shared utility classes, and this call has to move to the class that now owns concat. Otherwise the file stops compiling or keeps depending on a helper that is going away. What the log prints and what the method returns should not change.

Right now getBackStackCount in FragmentFactory logs "COUNT=" joined with getBackStackEntryCount() through TextFormatter.concat, at level 6, and then returns the same count. Other files in this cleanup are moving helper calls to their new homes. ImageCutoutFragment switches decodeString from GeneralUtils to CommonUtils, and ImageCropActivity drops GeneralUtils and keeps GeometryUtils. The concat helper that FragmentFactory uses now lives on GeometryUtils, so I swap the TextFormatter import for GeometryUtils and call GeometryUtils.concat. The log tag, level and return value stay as they are.

The existing imports and a local re-implementation of the join are the other options. I prefer the shared helper, because it keeps the call consistent with the other callers. It is still worth checking the project for any leftover TextFormatter references that would break the build. GeometryUtils.concat probably has the same signature and output, and a quick check should confirm that it takes a String and an int. A test only needs to confirm that getBackStackCount returns the FragmentManager's entry count.